The search click listener that serves three screens is hard to read. Each branch of its mode switch uses numbered or generic local names, such as activity2, editText3, flag5 and currentFocus2, and the constructor takes the mode as a bare `i`. That makes it hard to tell which screen a branch handles, or why only one branch finishes its host. I want the names in this listener to say what they hold and which screen they belong to, matching the naming being applied to the sibling editor listeners. Nothing the user sees or does should change.

SearchClickListener's onClick switches on `mode`. Mode 0 handles the first host, mode 1 handles FavoriteActivity, and any other value handles SecondActivity. Each branch does the same steps. It casts `host`, null-checks the activity and the input manager, and checks that the raw text length is above zero. If so, it builds an Intent for SearchActivity with the trimmed text under the "search" extra, starts it, hides the soft keyboard using the current focus's window token, and clears the field. Only the SecondActivity branch also calls finish(). The logic is fine. The trouble is the naming: flag, flag3, flag5, activity2, activity3, intent2, currentFocus3, and a constructor parameter `i` that gets copied into `this.mode`.

The numbered suffixes carry no meaning, and the gaps in them (flag3, flag5) suggest a pattern that isn't there. A reader has to map "2" to favorites and "3" to the second screen by hand. I'll rename the booleans to say what they test (hasText, favoriteHasText, secondHasText). The other locals get a prefix naming the screen: favoriteActivity, favoriteField, favoriteIntent, favoriteFocus, favoriteInputManager, and the matching second* names. The constructor parameter becomes `mode`, so it reads the same as the field it sets.

I considered giving every branch the same plain names, such as activity, intent and field. That fails because the cases of a Java switch share one block scope. Locals declared under case 0, such as `hasText` and probably `activity`, are still in scope in the later cases. Reusing them would not compile unless I wrapped each case in braces or pulled each branch into its own method. Either of those is a bigger structural change than I want here. Per-screen prefixes avoid the collisions and also tell the reader which screen they are in. The second* names also match what SearchEditorListener2 is getting for its SecondActivity branch, so the two listeners read alike.

Some things must not move. The string literals "this$0" and "$inputMethodManager" passed to Intrinsics.checkNotNullParameter are messages, not references, so they stay as they are even though the locals no longer carry those names. The "search" extra key stays the same, since SearchActivity reads it. The order of operations stays the same: start the activity, then hide the keyboard, then clear the field. finish() stays only in the SecondActivity branch, and the comment explaining that stays with it. The unused `i2` and `i3` locals that read the index constants are left alone, because they are not part of what this change is for.

Nothing outside the file depends on local or parameter names. The field names `mode`, `searchField`, `host` and `inputMethodManager` are unchanged, so callers constructing the listener are unaffected. The sibling listeners (SearchEditorListener, SearchEditorListener2, SearchEditorActionListener) are getting the same kind of cleanup in parallel. Where other code reads a field, such as the `f$0`/`f$1`/`f$2` fields becoming `searchField`/`host`/`inputMethodManager` in SearchEditorListener, those call sites still need a look.

Since behavior should not change, a test should pin what each mode does. It should check that mode 0, mode 1 and any other value each start SearchActivity with the trimmed text under "search", hide the keyboard, and clear the field. It should check that an empty field does nothing at all. It should check that only the SecondActivity mode finishes its host.